The download notification code calls the support library through short names that are unclear (`af.d`, `ap`, and single-letter methods like `a` and `b`). They make it very hard to tell what each call sets. The callback interface is also misleading: its `nextId()` method actually supplies the small icon, not an id.

I want this code to use the support library's real, documented class and method names, and the interface to say what it provides. The notification's content, progress display and cancel behaviour must stay exactly as they are today.

Today `buildSimpleNotification` creates an `af.d` builder. It passes `source.nextId()` as the first value, sets -1 and 0L, and adds the title and the text from `source.text(...)`. When the task should show progress, it adds either an indeterminate bar (0, 0, true) or a bar out of 10000. That bar is filled to 10000 times bytes done divided by total, computed in long before the int cast. `show` then either posts the notification under tag "default" or removes it when none is built, both via `ap.a(context)`. Reading the arguments, these calls are the support library's `NotificationCompat.Builder` methods `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setWhen`, `setProgress` and `build`, plus `NotificationManagerCompat.from`, `notify` and `cancel`. So I switch to those names, since their argument shapes match one for one, rather than wrapping the unclear ones in helpers.

Because the first builder value is the icon, `nextId()` is a wrong name. I rename it to `getIcon()`, and `text` becomes `getStatusText` so the interface describes itself. Every implementor of `NotificationSource` elsewhere in the project has to be updated, and that still needs a look across the codebase. Other places use the same kind of unclear support-library and HTTP-client calls, so those get the same treatment.

Behaviour must not drift. Priority stays -1, when stays 0, the tag stays "default", and the null-progress and no-total branches stay indeterminate. Whether `hasTotal()` rules out a zero total is probably worth confirming before relying on the division. A test should build a notification for a task with known progress, for example 2500 of 10000 bytes. It should assert a progress of 2500 out of 10000, the expected icon, title, text and priority, and that a null or total-less progress gives an indeterminate bar. It should also check that `show` cancels under "default" when no notification is built.